When a map is loaded together with its items, the tiles that items are supposed to block are not blocked. The blocking marks are written first and are then wiped out when the tile map is read. They may also land on whatever map is current rather than the one being loaded. Players can walk through objects that should stop them. Item blocking should survive loading and apply to the map being loaded.

Right now loadMapAndItems clears itemLists and reads the item placements first. For each placed item that passes the lowResolution/mode check, it calls currentMap.markBlocked with the item's tile position and shape. Only after all of that does it build the "/map/map" + i resource name and call readMap. The old doc comment already admits that readMap rebuilds this map's tileTypes, so any marks on this same map are lost. Separately, currentMap is GameScene.currentMap, which may not be the instance being loaded. If it is a different map, the marks go to the wrong tileTypes entirely.

The fix is to call readMap first, keeping its own try/catch and printStackTrace. After that come the item pass and markBlocked on this instance, so the marks land on freshly rebuilt tileTypes. I considered re-applying marks after readMap instead, but that means keeping a second list of placements. Reordering is simpler. The local currentMap variable may become unused in this method, and I still need to check whether anything else relies on it. If readMap throws, items still load onto whatever tileTypes exist, which matches the current tolerance for failures. A test should load a map whose items include a blocking shape and check that those tiles are blocked afterward. It should also check that GameScene.currentMap's tiles are unchanged when it is a different instance.